The server-side packet handlers that update block entity settings, such as PowerBlockUpdatePacket, each assign the looked-up block entity to a temporary local just to type-check it. This needs an extra import and makes the handlers noisier than they need to be. I want them tidied into one consistent, compact style, with no change in behaviour.

Today the PowerBlockUpdatePacket handler fetches the block entity at packet.pos into a BlockEntity local. It then checks that local with instanceof PowerBlockEntity before calling setSettings with the trigger mode, remove-power mode, interval flag and on/off ticks. The local is used nowhere else, and the BlockEntity import exists only for it. I can put the lookup straight into the pattern-matching instanceof and drop the import. The handler then reads like the other update packets I'm tidying in the same pass. Those include the emergency light, random fire starter, entity detector, sprinkler name, fire alarm sound and panel action handlers, plus a couple of Level and Block locals that can be inlined the same way.

The lookup still runs once and only after the group update. A null or mismatched block entity still fails the instanceof, so nothing is called. No new test is needed. At most, a check that setSettings still fires for a PowerBlockEntity and is skipped otherwise. The build just has to confirm that no other use of BlockEntity in this file needs the import.